In the splash screen's `onDelayComplete`, the local that holds the stored security header is named `SecurityHeader`. That capitalised name reads like a type and breaks Kotlin naming conventions. It should become an ordinary lower-camel-case local so the session-restore code is easier to read. Behaviour must not change.

Right now `onDelayComplete` reads `securityHeader` from `SharedPreferencesHelper` into a local called `SecurityHeader`. It null-checks that local. If it is non-null, it loads the user data from JSON, assigns the header to `AppSession.geSessionInstance().authToken`, and clears `Singleton.isUserLoggedOut`. The upper-case name makes the variable look like a class reference, which is misleading next to calls like `LoginResult::class.java`. I rename it to `securityHeader` in its declaration, the null check and the `authToken` assignment. Those three spots are all the local's uses in the lines I'm working with, and I should check that nothing later in the method still uses the old name.

This is a pure rename with no logic change. The null branch, the Gson parse and the odd `userId` self-assignment all stay exactly as they are. I leave the misspelled `geSessionInstance` alone too, since it is outside this cleanup. The same naming pass also tidies unclear locals in the task list, task history and task table screens. A test would only need to confirm the existing behaviour: a stored header still ends up as the session's `authToken`, and a missing header still takes the login path.